The countdown display shows the wrong time while the timer runs. The hours, minutes and seconds fields should count down with each tick instead of showing a stale or out-of-sync value. Users rely on the on-screen countdown to know how much time remains.

In onTick of SpinCountdownTimer, which extends CountDownTimer, I compute seconds, minutes and hours from activity.timeLeftMillis and not from the millisUntilFinished argument the framework passes in. Unless something else refreshes that activity field on every tick, and it probably does not, the text views keep showing the starting value or lag behind. The timer already hands me the remaining time, so I should format from millisUntilFinished. That keeps the display tied to the real countdown and drops the dependency on the activity's state for this calculation.

The modulo arithmetic stays as it is. Hours wrap at 24, so durations of a day or more would display incorrectly, but that behavior is unchanged here. Other code may still read or write activity.timeLeftMillis, for example for pause and resume, so that needs a look to make sure it is kept in sync somewhere appropriate. A test should check that a given millisUntilFinished produces the matching two-digit hour, minute and second strings.